PutEntryCoroutine, like the other coroutine classes in the preload cache, is written against cryptic single-letter runtime types and helpers such as kotlin.c.b.a.l, kotlin.e.a.m, kotlin.q.a and kotlin.a.c.a. Nobody can tell at a glance what it extends, what it returns, or how the cache key is built, so reviewing or changing it is error-prone. It should use the standard, readable Kotlin runtime and coroutines names, matching the rest of the preload package. Its behaviour must not change: the same hashed key for an entry, the same persist step, and the same suspension handling.

PutEntryCoroutine takes a PreloadCache, a key and a CacheEntry. On its first step it checks the incoming result, hashes the key with MessageDigest, turns the digest bytes into a string using ByteToHexTransform, and puts the entry into cache.entries under that string. It then sets label to 1 and calls persistEntries. If that call suspends, the coroutine returns the suspension marker. When it resumes with label 1 it only checks the result. Any other label throws IllegalStateException. Every step is written against short names: it extends kotlin.c.b.a.l, implements kotlin.e.a.m, returns kotlin.q.a, takes kotlin.c.d continuations, checks parameters with kotlin.e.b.l.c, and joins bytes with kotlin.a.c.a.

The logic itself is fine. The trouble is that none of those names say what they are, and the neighbouring classes are moving to readable ones at the same time. PreloadCache is becoming a CoroutineScope that keeps Job handles. ReadAssetCoroutine and AddAssetCoroutine are switching to SuspendLambda and Function2. PutEntryCoroutine needs the same treatment, or it is the one file left that still speaks the cryptic dialect.

The mapping is mostly one to one. The base class becomes SuspendLambda with Function2<Object, Object, Object>. kotlin.c.d becomes Continuation, and kotlin.q.a becomes Unit.INSTANCE. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and result checks go through ResultKt.throwOnFailure. Null checks use Intrinsics.checkNotNullParameter, and the charset is Charsets.UTF_8. The create override then reads naturally as returning Continuation<Unit>. I keep the arity of 2 passed to super, the label state machine, the duplicated not-null check on the key, and the NPStringFog.decode arguments exactly as they are. I leave those strings alone and don't try to read them.

The join call needs the most care. The current call passes nulls, a 0 and a 30 alongside the transform, which looks like a default-argument mask and not real values. I could port it as is against a synthetic defaults helper, but that keeps the very opacity I am trying to remove. Instead I pass the defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, then the transform. With no limit, the truncation marker never applies, so the produced key should be identical. ReadAssetCoroutine builds its filename through the same hash-and-join, and it has to produce the same string as PutEntryCoroutine for the same key. So both must make the same call, and they do.

Beyond this file, I still need to check the remaining callers that construct PutEntryCoroutine, likely inside PreloadCache. They must pass a Continuation and launch the coroutine through the renamed kotlinx.coroutines entry points. Any cast in those callers that relied on the old base type has to follow.

A test should pin down several things. Putting an entry for a given key stores it in cache.entries under the same string that ReadAssetCoroutine derives for that key. The coroutine returns Unit.INSTANCE when persistEntries completes without suspending. It returns the suspension marker when persistEntries suspends, and resuming with label 1 finishes without touching the map again. A failed result is rethrown on resume. A label other than 0 or 1 raises IllegalStateException.